A message signature built with `J2S.getBuilder(...).buildJ2S` should stay valid for fifteen minutes from the moment it is signed. Nothing currently guarantees that window, so expiry could be too short, too long or in the wrong unit without anyone noticing.

I need a test that ties the signature date of a built J2S to fifteen minutes after signing. I can read that date by serialising the J2S with Gson, wrapping it in a `TokenTransformer` and parsing `getMessageSignatureDate()` as a long. I still need to check in the builder how that date is computed today. Probably it is meant to be an expiry instant in epoch milliseconds.

The clock moves during the build, so I should not compare against a single instant. I read `System.currentTimeMillis()` just before and just after `buildJ2S` with an RS256 signer key and certificate. Then I require the date to fall between before plus 15 minutes and after plus 15 minutes, inclusive. That catches a wrong duration. It also catches seconds instead of milliseconds, and a date that is the signing time rather than the expiry. The failure message reports date minus before, so a miss shows how far off the date is.